In RefundInfoService, the layout params for the refund list rows are built with the bare literals -1 and -2. A reader has to recall that these mean match-parent width and wrap-content height. The params should say that by name, so the code is easier to read and maintain, and the layout must stay the same.

When the refund response is parsed, the code builds one LinearLayout.LayoutParams with (-1, -2). It sets a top margin from myUtils.dip2px(mActivity, 8), clears ife.getLl(), and then loops over the "list" array, probably adding a row for each item with those params. The values -1 and -2 are what Android defines for MATCH_PARENT and WRAP_CONTENT. So nothing is broken. The problem is readability: the magic numbers hide what was meant.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those resolve to the same values, so the row width, row height and margin do not change. I use the nested-class constants rather than the deprecated FILL_PARENT or the ViewGroup.LayoutParams qualifier, to match the type being constructed. No other code needs to change here. Other files may build params with the same literals and could get the same cleanup. A test can only check that the rows keep full width, wrap-content height and the 8dp top margin.